PhotoShareActivity registers a connectivity receiver when its views are set up but never unregisters it. Each time the screen is destroyed, the receiver stays registered and keeps a reference to the dead activity. This leaks memory, and Android probably logs a leaked-receiver warning. The receiver should be released when the activity is destroyed.

Right now initViews creates a ConnectivityReceiver in a local BroadcastReceiver variable and passes it to registerReceiver with CONNECTIVITY_ACTION. Once initViews returns, nothing holds that instance, so nothing can ever unregister it. The receiver holds the activity as its listener, so the activity outlives its own destruction. The other screens that use ConnectivityReceiver (PhotoAlbumActivity, VideoAlbumActivity, HomeActivity and the rest) have the same gap. They are getting the same treatment: keep the instance in a field and unregister it in onDestroy. I'll follow that pattern here.

I'll promote the local variable to a private mNetworkReceiver field and call unregisterReceiver on it in the existing onDestroy, next to the mediaPlayer cleanup. Unregistering in onPause would be the other option, but the receiver is registered once in initViews rather than in onResume, so pairing it with onDestroy keeps one register matched with one unregister. There is one edge case. If onDestroy could run before initViews, the field would be null and unregisterReceiver would throw, so I'll still check whether initViews always runs first. A test should destroy the activity and assert that the receiver is no longer registered and that nothing throws.